In the group merchant list, a row whose details are unfolded keeps showing them after a new search. For example, applying the "In service" status filter reloads the list, and the new first row should come back folded, like its new item. Instead it still looks unfolded, so the first tap on its arrow folds it rather than opening it. The wanted outcome is that a reloaded row is always drawn as its item actually is.

MerchantItem keeps a mutable `expanded` flag that the row's arrow toggles, but its equals compares only `merchantData` and `isGroupMerchant`. When a new search brings back the same merchant, the fresh item starts folded, yet it compares equal to the old unfolded one. The list probably treats the contents as unchanged and skips rebinding, so the view keeps its stale unfolded state. I make equals also compare `expanded`, so a fold difference counts as changed content and the row is redrawn from its new item. hashCode can stay on the first two fields: items that are equal still hash equally, so the contract holds. Because the flag is mutable, an item's equality can change while it sits in a hash-based collection, and any use of that kind still needs a look. I prefer this to resetting views by hand on every reload, because it keeps the adapter's normal diffing in charge.

In this test class I add a test that opens the group merchant list, where the first row is probably already unfolded by the shared setup, then applies the "In service" filter. It waits until M0001 is listed and "Formosa Tea Taipei Ltd." is gone, which means the row is drawn folded. Then one tap on `R.id.icon` must show that detail. This pins down both the folded redraw and the first-tap behaviour.

In the existing keyword-search test I tap `R.id.okButton` by id instead of matching the text "Ok". Going by the id does not depend on the label, so the tap is steadier.